The geek home view model exposes its job-type filter under the misspelled name jobTpeId, even though the request parameter it feeds is jobTypeId. The property should carry the correct spelling everywhere it is read or set, so the name matches its meaning and callers stop repeating the typo.

GeekHomeViewModel holds the filters sent with every page request in jobTpeId, cityId, industryIds and orderBy. getGeekTagList sets jobTpeId and cityId from the tab at index before calling geekHomeJobList(true). The page request then puts jobTpeId into params under the key "jobTypeId". The misspelling is confined to the Kotlin property and its KDoc. The wire key is already spelled correctly, so I keep it untouched, and the request the backend receives stays identical.

Renaming the property to jobTypeId touches the declaration, the comment, the assignment in the tab callback and the params line. GeekHomeFragment assigns mViewModel.jobTpeId from arguments, so that call site must change in the same step or the build breaks. Any other users of the property still need a search. I prefer a plain rename over a deprecated alias because the property is internal app state, not an API. A test should confirm that the request still sends "jobTypeId" with the value from the selected tab or the fragment argument, falling back to 0 when the argument is missing.